The find-results window code is full of double casts through raw `ArrayList` and `HashMap` when it loops over `presenters` and reads or writes `resultByPresenter`. These casts trigger raw-type and unchecked warnings and make the loops hard to read. They also stop the compiler from catching a wrong element type. The code should use the collections directly, with type checking and no change in behaviour.

Right now every loop over `presenters` casts it through a raw `ArrayList` and then back to `ArrayList<ScheduleEditable>`. Apart from the `get` in the null check, every access to `resultByPresenter` goes through a raw `HashMap`, and the read in the `Runnable` is cast to `StripView2`. The same pattern appears in the deselect loop, the loop that matches each result strip to a presenter, and the `Runnable` that selects the first hit for each presenter. `presenters.add(found)` is also cast to a raw list. I think the fields are probably already declared with proper element types, something like a list of `ScheduleEditable` and a map from `ScheduleEditable` to `StripView2`, so the casts are just leftover noise. I should still check those declarations, because plain for-each loops and an uncast `get` will only compile if they are.

My plan is to remove the casts rather than add `@SuppressWarnings`, since suppressing would hide the problem instead of fixing it. Behaviour stays identical: the same null check guards the first put, and later matches still call `select`. This is type-only, so there is no runtime edge case. The real check is a clean compile with no unchecked warnings, and a find that hits several presenters should still select the same strips as before.